In the circle store screen, the callbacks that load the street's store images and the paged store list use a stricter success condition than the business check needs. Only the response body and its business code should decide whether the header and list update. That keeps the logic simple and driven by the server's own status.

Right now both `onResponse` handlers, for `findStoreByStreetId` and `findStoreByStreetIdAndType`, require `response.isSuccessful()`, a non-null `response.body()` and `code == 200` before touching `headerView` or the paging state. The HTTP-level check is probably redundant. With Retrofit, `body()` is normally null for non-2xx responses, and the error payload goes to `errorBody()` instead. So the null check on the body already excludes failed HTTP calls. I'll drop `isSuccessful()` from both conditions and keep the body and code checks as the gate.

I'd rather not introduce a shared helper or change the else-branches. This is a narrow condition change, and everything inside the branches stays as it is: the image list size check, the chained `findStoreByStreetIdAndType("")` call, and the page-1 `totalPage` assignment. I should still look at whether a custom converter could return a non-null body on an error status, because that is the one case where behaviour would differ.

A test should pin down four cases:
- A 2xx response with `code == 200` still updates the header and loads the first page.
- A 2xx response with a different code does not update.
- A non-2xx response with a null body leaves the views untouched.
- On page 1, `totalPage` is still taken from the body.